Exporting a strategy document to PowerPoint loses content. A goal with two child actions that carry no sibling ordering between them ends up with only one action in the slides, and the other is silently dropped. Every child of a node should appear in the export, whether or not sibling order is recorded.

In ExportNode, orderChildrenRecursively and the other reordering routine build the new child list by picking a first child and following getNextSibling from it. Anything not reached along that chain is simply absent from the new list. Two actions under one goal with no sibling links each count as a chain head. Only one chain is walked, so the other action disappears before the PPT slides are built. The existing comments even describe the dropping as intended, and those comments have to be corrected.

I keep the first chain as it is, so documents with full sibling links order exactly as before. After it, I walk every other child that has no previous sibling, in list order, following its chain. Then a second pass adds any child still missing, such as members of a cycle or a chain whose head is already placed. Both the contains check and the walk's stop condition prevent duplicates and loops. The test should create a strategy document with a goal and two unlinked action children, export to PPT, and assert that both action names appear in the slide text.